Bottom sheets and navigation in the payment flow are reached through short, opaque method names such as `D()`, `q()` and `m()`. This makes call sites hard to read and review. The calls should use the standard AndroidX names, and the behaviour should stay exactly as it is today.

In `SendOtpActionsCollector`, a `SendOtpPaymentActions.Success` builds a `PaymentCheckOtpBottomSheet` and shows it with `r0` under the tag "TagPaymentCheckOtpBottomSheet". It gets the fragment manager from `paymentActivity.D()`. That name says nothing about what it returns. The same `D()` call shows up elsewhere in `PaymentClickListener` and `PaymentCallback`. `InvoiceBackPressCallback` likewise uses `q()`, `m()` and `f0()` on navigation and fragment-manager objects. I'm replacing `D()` with `getSupportFragmentManager()`, which is the standard accessor for the same fragment manager, so readers see what is going on. I'm doing this across every caller together rather than one file at a time, so that no call site is left on the old name.

I'm leaving `r0` alone for now. Its meaning is still unclear, and renaming it would spread the change much further. The tag string and the Error branch through `Checks.runOnActivity` stay the same. A test should confirm that the OTP sheet is still added under "TagPaymentCheckOtpBottomSheet" with the lambda holding the Success action and the activity. I still need to check the files not included here for any leftover `D()` callers.